When several players stand near the same bear, raccoon or enemy bear, that animal runs its periodic behaviour once per nearby player on each cycle. It then nibbles, scratches or does its other actions two or three times as often as intended. Each animal should act at most once per cycle per world, however many players are close to it, so behaviour stays consistent in multiplayer.

Right now the server loop walks every level, and for each player in it calls nearbyPetPerks and then bearWorkAndPlay. bearWorkAndPlay gathers all entities within a box inflated by 48.0 around the player and dispatches on type: bears go to bearNibbleAndScratch, raccoons and the rest to their own handlers. Those per-player boxes overlap whenever players are within about twice that distance of each other, so an entity inside two boxes is handled twice in the same cycle. That is the duplication.

I'll keep a set of already-processed entities for each level. I create it before the player loop and pass it into bearWorkAndPlay, which skips any entity it can't add to the set. Building one union query per level would take more rework, and the per-player box is still what decides which animals are "near a player". The set is scoped to a level, so it resets every cycle and never mixes levels. Identity-based equality on Entity is probably what HashSet ends up using, but that is worth confirming. nearbyPetPerks has the same per-player shape and may need a look too. A test with two players close together should check that one bear's nibble/scratch fires exactly once per cycle.